The Unity listener callbacks are typed more strictly than the values the adapter actually has. The adapter can receive null UI ratios, null element ids and names, and null visibility states or element arrays from Unity. Today these cannot be passed through as they arrive, and the signatures claim nulls never happen. The listener interfaces should accept nullable values so the adapter can forward whatever Unity sends.

The Core listener's onUiChanged takes a non-null UIElementScreenRatios. The Extra listener's elementSelected takes non-null modelId, elementId and elementName. Its onVisibilityChanged takes a non-null elementId and an Array<String>. On the adapter side, handleVisibilityChanged gets a nullable newVisibilityState and an array that may be null or hold nulls, and it already forwards these to _extraListener. The fix is to loosen the contract rather than check for nulls at every call site. I make the ratios and the selection strings nullable. onVisibilityChanged takes String? and Array<out String>?; the out projection lets callers pass subtypes.

Null entries inside the array are a separate problem. I remove them on the adapter side with filterNotNull, so listeners never see null ids. A null array stays null and is still forwarded.

Every implementer of UnityListener needs its overrides updated to the new signatures. That code still needs a look, and each implementer should probably handle null gracefully.

A test should check three things. A null state and a null array reach the listener. An array holding nulls arrives with the nulls removed. The extra listener is notified even for unknown states.